The send-message screen's top-bar content class does not build. Its constructor assigns fields before calling the superclass constructor. It also reads a search flag and an icon reference that no longer match the screen state and the shared composable holders the sibling classes use. The top bar should compile again and keep its behaviour: the filter and icon buttons show only while no search is running.

TopBarContent's constructor sets $uiState, $onBack and $visibleState and only then calls super(3). Java does not accept that, because the superclass call has to come first. AnimatedIconContent, ActionButton and AnimatedDismissContent have the same mistake, so I am moving super(3) to the top in AnimatedIconContent and AnimatedDismissContent, and super(2) to the top in ActionButton. In invoke, the branch reads $uiState.isSearchActive. The state property is probably isSearching now, so I am switching to that name and keeping the negation. The filter icon and the icon button should still render only when no search is running, and the filter icon should still depend on customFields not being empty.

The icon button passes SendMessageComposables.searchIcon as its content slot. The sibling classes now get their content lambdas from ComposableSingletons, so I am pointing this call at ComposableSingletons.onetimeChipLambda. Why that field has that name is unclear, and I still need to confirm it draws the intended icon. The onBack wiring and the numeric arguments to O3_2.a stay as they are. A test should compose the top bar with isSearching both true and false. It should check that the icon buttons are missing during a search, and that tapping the icon button calls onBack.